The recheck screens no longer fit the shared networking base. The "no pass" reason submit screen still uses the old subscriber callbacks and schedulers transformer. Its view contract exposes the recheck identifier as a task id, while sibling screens are moving to a recheck-named accessor. The screen should follow the current conventions. It should show and clear its loading state on the same path as the other submit screens. It should still tell the user when the submit fails, and still post the pass/no-pass event with the right identifier so listeners keep working.

Right now requestSubmit calls showLoading, composes the request with applySchedulers, and subscribes an RSubscriber. That subscriber overrides onError to hide loading and toast "操作失败", and it also carries empty onComplete, onRequestStart and onRequestEnd overrides. On success it hides loading, toasts, posts a ReCheckPassOrNoEvent built from view.getTaskId(), and finishes the activity. Other presenters in this area are moving to dialogTransformer for submits. They override onSuccess, onFailure and onNetError rather than onError, and they drop the empty lifecycle stubs. The view contracts are renaming getTaskId to getRecheckId, and the ReCheckNoPassResonSubmitActivity1Contract view and its activity are part of that rename, so this presenter has to follow or it won't compile.

I'll switch to Transformer.dialogTransformer(view) and delete the empty stubs. I'll move the failure handling from onError into onNetError, keeping hideLoading and the "操作失败" toast, and build the event from getRecheckId(). I probably shouldn't keep overriding onError, because that would bypass the base subscriber's dispatch. Two things still need a look. First, whether server-side failures now arrive in onFailure with no override here, so the user might get no "操作失败" toast for them. Second, whether the dialog transformer already hides the loading that this method shows explicitly. A test should check that success posts the event with the recheck id and then finishes, and that a network error leaves the screen open and shows the failure toast.